Company registration currently goes through even when the user has not ticked the agreement checkbox. Registration should be refused, with its own toast message, until the agreement is accepted, so that no company account is created without consent. The existing registration tests need to keep passing.

Today `validateInput` in `CompanyRegisterActivity` walks the fields in screen order. It stops at the first empty one and shows that field's toast, ending with the image verification code. The agreement checkbox `cb` is never consulted. I'm adding one more branch after the image-code check: if `cb` is not checked, it shows "请阅读并同意注册协议" and returns false. Putting it last matches the documented screen order, so an empty field is still reported first, and the doc comment gets updated to mention the agreement. I'm folding this into the existing chain rather than disabling the register button until the box is ticked. That keeps every refusal reported as a toast in one place, and the tests already assert on toasts that way.

The catch is `CompanyTest`. Both flows there fill every field the client checks and expect either the completion screen or a server-side message like "请输入公司". With the new check, those flows would stop at the agreement toast instead. So right before tapping `btn_register` the second time, each test has to tick `R.id.cb` directly. A further test could pin down the agreement toast when the box is left unchecked.